There are three problems on the train PNR search screen. First, "clear history" leaves some saved PNRs behind. Entries whose journey date can't be classified as past or upcoming stay in the database and keep showing up, even though the user asked for everything to be wiped. Second, the screen can crash when a PNR is submitted from the keyboard through an editor action that carries no key event. Third, a static reference to the activity outlives it after it is destroyed. I want clear history to remove every stored entry, keyboard submission to never crash, and the stale reference to be dropped.

The clear-history handler builds two lists, getPastJourneys() and getUpcomingJourneys(). For each PNR in them it calls db.deletePnr and removeFromHistory. The comment there admits that entries whose date cannot be checked fall into neither list, and those stay behind. I could try to fix the classification so every entry lands in one list, but the user's intent is "delete everything." So after the two loops I'll query db.getAllPnrs() and delete whatever is left from both the database and the history string. I'll skip null items defensively, and I'll update the comment to say unclassifiable entries are now deleted. Keeping the earlier loops is harmless. I should check that getAllPnrs returns a non-null list even when it is empty, which it probably does.

In the editor action listener, the condition calls event.getKeyCode() directly. Android passes a null KeyEvent for many IME actions, such as DONE or SEARCH from soft keyboards. Because the actionId checks come first with short-circuit ||, the crash only happens when the actionId matches none of them. Even so, a null check on event is the correct guard. The check on enteredPnr.length() == 10 after it still runs as before.

The static instance field is set when the activity is created, and launchPnrResult uses it as its Intent context. Nothing clears it, so a destroyed activity stays referenced. In onDestroy I'll null it only when instance == this, so a newer instance isn't wiped by an old one being torn down. Callers of launchPnrResult may now see null, and that needs a look. Tests should cover three things: clear history removes an entry with an unparseable date, a null-event editor action with an unmatched actionId doesn't throw, and destroying an old instance after a new one is created keeps the new one.